The detail page of a presale order awaiting its balance payment does not pin down the price of its goods row. That row may show nothing useful, or ¥0. It should show the presale's own price, ¥2999, so the user sees what the order really charges before paying the balance.

Today the presale balance test opens the order detail and waits only for "待付尾款". After that it clicks the main button and goes into the balance payment dialog. It never checks what price the goods row shows. Related work elsewhere moves prices onto activity prices: group-buy and seckill prices, and cart totals "at the prices the order charges". So the presale row should also show the activity's price and not a base price or zero. A ¥0 is the likely failure, since it is what shows when the activity price goes unresolved.

I'll read the visible texts once the status appears. I'll assert they contain "¥2999" and do not contain "¥0", and put the list in the assertion message so a failure is easy to read. This needs the List import. The check belongs before the click, while the detail page is still showing. Whatever server or view code sets this price probably still needs a look, so the row fills in correctly.